The command-line test builds its own temporary population file from the in-code fixture, so it never checks the example input the README tells users to run. The test should run that README input file and check its printed errors, so the documented example cannot silently break.

Today commandLinePrintsTheErrorsOfAFileOrOctavesError writes POPULATION into a temporary population.txt, one row per line with brackets and commas stripped. It then calls runMain on that file and expects three values after "ans =", the third equal to ERROR_AT_0_1. That proves the parsing works, but the README points users at example/population.txt, and nothing checks that this file parses or gives the documented output. I'd rather point runMain at the real example than keep a copy of its rows in the test, so the test fails if the example drifts.

The example has five rows, and its fourth row is POPULATION's last. So the test expects five values, and the fourth (index 3) should match ERROR_AT_0_1 within 1e-8. A comment should record that mapping. The relative path probably depends on the working directory being the project root, which I should confirm in the build setup. The missing-file case stays as it is, and so may the StringBuilder, Arrays and Files imports, which may now be unused.